The registration-validation response is handled through an unclear wrapper type, l_2. The callback has to reach into its element field and cast it to JsonObject before it can read validation_decisions. The Gson setup for the app also uses cryptically named builder fields and methods. I want this path to use Gson's ordinary JSON object type and documented builder calls, so that it reads plainly and is easier to maintain. Validation behaviour must stay the same.

Right now LoginService.validateRegistrationFields returns Call<l_2>. The Gson instance built in AppComponent registers a JsonDeserializer that wraps the parsed JSON object in l_2. RegisterCallback then casts response.body().element back to JsonObject and reads validation_decisions from it. The wrapper adds nothing, because Gson can deserialize straight to JsonObject. I will type the call, ClickDispatcher's local variable and RegisterCallback's Callback, onResponse and onFailure as JsonObject, read validation_decisions directly off the body, and drop the wrapper's deserializer registration.

In the same pass I am rewriting the builder setup as GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), registerTypeAdapterFactory, registerTypeAdapter for each model, serializeNulls and create. I am also changing ClickDispatcher's n_2/j() reads to JsonElement.getAsString(). I still need to confirm that l_2 has no other users before dropping its adapter. The logic stays the same: a non-successful response or null body still shows "HTTP" plus the code, and the first decision with a non-empty string is still the one shown. A test should check both of those, plus a response that has no validation_decisions key.